In DownloadImageTask, the local variables for the magazine and its URL have names that no longer fit what they hold, such as revistaBackGround and borraNombre, which reads as "erase name". They should be renamed to describe their contents so the cover-saving code is easier to follow, with no change in behaviour.

In doInBackground, the first parameter is cast to a Magazine and stored as revistaBackGround. Its getUrl() result goes into borraNombre, and fname is cut from that string between the last "/" and the last ".". Neither name says what the value is. The object is just the magazine, so I'll call it revista. The string is the magazine's URL, not a name being erased, so urlRevista fits.

This is a pure rename. The substring bounds, the replace calls for ".pdf" and ".zip", and the ".jpg" suffix check stay exactly as they are. The existing comment about the extension already being cut off still holds. I'm renaming rather than inlining getUrl() into the substring call because it would be called three times. Both variables are local to doInBackground, so nothing else in the file should need to change, though I'll do the same kind of cleanup in the sibling classes. No new test is needed. Any existing check on the saved cover file name should pass unchanged.